The photo viewer activity that shows a single photo still uses parameter and local names like z, str, str2, d, d2, j, obj, year1 and nCurrentMonth. These say nothing about what the values hold. The worst case is in the location/date title code, where a variable called nCurrentMonth actually holds the photo's year. Readers have to trace each value to learn what it is. Please give these parameters and locals names that say what they mean, so the title/subtitle logic, the bitmap cache and the visibility toggles can be read at a glance. Behaviour must stay exactly the same.

Several methods in this activity take opaque parameters. setShareButtonEnabled, setMenuLayoutVisible and setColorAppBarLayoutVisible each take a boolean called z. cacheBitmap and getCachedBitmap take a String called str. updateLocationDate takes d, d2 and j. Inside updateLocationDate, str holds the resolved address or the formatted date and ends up as the "city" entry. str2 holds the formatted time and ends up as the "date" entry. year1 holds the current year. nCurrentMonth holds the photo's year, read from Calendar.YEAR after setTime, which the existing comment already spells out. In handleMessage2, the HashMap pulled from msg.obj is called obj.

The need is readability alone. Nothing here is broken. Still, nCurrentMonth actively misleads anyone comparing it against year1, and it forces them to lean on the comment. The clearest fix is to rename by meaning. The booleans become enabled and visible. The cache key becomes key. The coordinates and timestamp become latitude, longitude and time. The two locals become title and subtitle, because that is what handleMessage2 does with them through setTitle and setSubtitle. The years become currentYear and photoYear, and the map becomes titles.

I considered also renaming the map keys "city" and "date" to match. I'm leaving them alone. They are the contract between updateLocationDate and handleMessage2, and other code might read the same message, which I'd have to check first. Renaming only locals and parameters cannot change behaviour. I'm also not restructuring updateLocationDate, for example by dropping the title = null in the final else branch. That can wait for a separate pass, so this change stays purely mechanical.

On edge cases, I need to keep every expression identical. The NaN check on both coordinates stays, the time > 0 guards stay, and the format flags 17 and 1 stay. The synchronized modifiers on cacheBitmap and getCachedBitmap stay too, along with their doc comments about sharing the lock. setMenuLayoutVisible still only toggles between VISIBLE and GONE.

One thing to watch: title is assigned in the address branch and then reassigned in the date-only branch. I must rename every occurrence consistently, or a stale str would fail to compile. A leftover reference could also silently bind to something else, though here nothing else by that name exists. Callers pass arguments by position, so no other file needs to change. Companion cleanups in sibling classes like AnchorDbHelper and AlbumDetailActivity follow the same approach, and the AnchorDbHelper doc comment that referred to "module str and sync type i" now has to be reworded.

For testing, behaviour should be pinned rather than new logic checked. Given NaN coordinates and a positive time in the current year, updateLocationDate should post message 0 with a month-day title and a time subtitle. A time in a past year should give the full year-month-day title. With no address and a non-positive time, both entries should be null. cacheBitmap should not replace an existing entry, and getCachedBitmap should return null for a missing key. Existing tests, if any, should pass unchanged.